When sign-in finishes after the user has already left the chat list screen, the shop chat listener gets attached and keeps running in the background. The listener should only be live while the screen is active, even when sign-in completes late.

Right now the sign-in completion callback calls loadShopChatList() as soon as signInWithEmail succeeds. That attaches the listener no matter what state the screen is in. The task is asynchronous, so the user can pause the activity before it returns. The pause handling probably ran while no listener existed yet and had nothing to detach. After that, the late callback attaches shopLastSeenListener and nothing removes it until the next pause.

The smallest fix keeps the call in place and checks IS_ACTIVITY_ACTIVE right after it. If the screen is not active, I remove shopLastSeenListener at once. On resume the screen attaches it again, just as after any ordinary pause, so I don't need a separate "pending" path. This relies on loadShopChatList() setting shopLastSeenListener synchronously, and on the resume path re-attaching it, so both still need a look. I also need to confirm IS_ACTIVITY_ACTIVE is updated in onPause and onResume. A test should sign in, pause before success, and check that no listener stays attached. After resume, exactly one should be attached.